The screen dimensions in SessionState sit behind misleading names: the height is stored as selectedTabIndex and the width as loadingCount, with a safeActionWidth alias. Readers sizing views by them cannot tell what they hold. Give them names that say they are screen pixels.

Here the list's matchConstraintMaxHeight is 60% of ScreenSize.selectedTabIndex. That value is really the screen height in px, set by setScreenHeight, so the code works, but the name suggests a tab position. ScreenSize is probably an alias for SessionState, which I still need to confirm. Its width counterpart, loadingCount, and the safeActionWidth getter that only returns it have the same problem. I rename the two fields to screenHeightPx and screenWidthPx. I drop safeActionWidth instead of keeping it as a second way to read the width.

Behaviour should not change. The same stored values and the same ratios with toInt truncation apply. Every reader has to move over: ScrollLayoutHolder, the share dialogs, the home list views, setMinWidthRatio, the MainActivity drawer width, SortingDialogFragment and CategoryAdapter. The comments that name the old fields need updating too. A test should pin down that after setScreenHeight(1000) this list's max height is 600, and that setScreenWidth feeds screenWidthPx.